Image search by name breaks when the drug name contains spaces or reserved characters such as brackets. For example, "ibuprofen 200 MG Oral Tablet [Advil]" goes into the URL raw. Callers should be able to pass a plain, human-readable name and get the matching images back.

ImageSearchCriteria builds its query string from kv pairs. The name is inserted exactly as the caller gave it. Every other field is inserted raw as well, and imprintColor is joined through RxnavQueryStringBuilder. A name with spaces, brackets or a plus sign therefore yields a malformed or misread URL. Callers have had to pre-encode names themselves, as the old tests did with "Ibuprofen+200+MG+Oral+Tablet". The same flaw exists in ByNameSearchCriteria and in RxclassImpl's byName, getDrugClassesByDrugName and getSpellingSuggestions, so I'll fix them together through one shared RxnavUrlEncoder.encode instead of scattering URLEncoder calls with charset handling.

I'll encode only the free-text name. The enum-like values and ids keep going in as they are now. Existing callers that pre-encode will be double-encoded, so the old '+' test inputs need to become plain spaces. A test should search images by "ibuprofen 200 MG Oral Tablet [Advil]" and expect exactly one image, which covers both spaces and brackets.